When the group list flow has no cached data and the network fetch fails, it emits nothing. The screen then waits on a load that never finishes, when it should show an empty state. A separate manual refresh can also run at the same moment as the flow's own fetch and save. The two should not overlap.

In getMyGroupList the flow probably sends the cached list first. It then calls fetchAndSaveMyGroupList inside refreshMutex. That call returns null instead of throwing when the API fails or returns a code other than 0 or 1. On null, nothing more is sent. That is fine when a cached emission already went out. When cachedList is empty, though, collectors probably see no emission at all. The catch branch for non-API errors already deals with the empty case by sending an empty list. The null path should match it: if freshList is null and cachedList is empty, send emptyList(). I prefer this over making fetchAndSaveMyGroupList throw, since other callers rely on it returning null. I also update the comment that says nothing more is sent.

The public refresh function calls fetchAndSaveMyGroupList on Dispatchers.IO without taking refreshMutex. It can therefore race the flow's fetch and its DB write. I wrap that call in refreshMutex.withLock too. The try/catch stays inside the lock so that null is still returned on failure. The early return for ownerId <= 0 stays outside the lock. Tests should check two things. A null fetch with an empty cache emits exactly one empty list. A null fetch with a non-empty cache emits only the cached list.